Updating a planting endorsement-change detail record has two problems. Any null field is written as the literal text "null". StartDate and EndDate are sent as plain quoted strings, so the database gets no explicit date format. Updates should store empty values for nulls and parse the dates reliably.

In the update method of DBPlanting31EndorChgDetailAgri, the SQL is built by string concatenation. Each value passes through escape, which calls String.valueOf(value) and doubles single quotes. For a null getter result, String.valueOf gives "null", so the column ends up holding the four-character word instead of an empty value. I'm fixing this inside escape by returning an empty string when the value is null. That single check covers every column at once, so I don't need to guard each getter separately.

StartDate and EndDate are currently written as bare quoted literals. That makes the database convert them using whatever session date format is active. I'll wrap both in to_date with the 'yyyy-mm-dd' mask so the expected format is explicit. One edge case: a null date now becomes to_date('', 'yyyy-mm-dd'), which probably yields NULL, but that needs checking against the target database. Insert probably has the same date handling, and that still needs a look.

A test should cover three things. A null field must produce an empty literal, not "null". Dates in yyyy-mm-dd form must round-trip through update. Quotes in text fields must still be doubled.